The Talk screen filters its clicks with a helper that has an unclear name, `l.a.a.c.d_2.d`. It is used to check that the selected actor is not the empty placeholder before opening the video picker or launching YouTube. Other files call the same `d_2` helper in the same way for settings, authors, update checks and placeholder values. Nobody reading these calls can tell what they do. I want every one of them to use the standard, well-known Apache Commons Lang `ObjectUtils` methods, with behaviour unchanged, so the intent is obvious and there is a single documented dependency.

In this fragment, four reactive chains (video pick and YouTube pick, each in NORMAL and ADD edit mode) take the selected actor and filter it with `.S(actor -> l.a.a.c.d_2.d(actor, Actor.EMPTY))` before calling `mediaPicker.pickSingle` or `youtubeHelper.launchYoutubeActivity`. The filter is meant to let the action through only when a real actor is selected. That reads as "not equal to Actor.EMPTY", but the name `d` says nothing, and every reader has to go and check it. The other call sites use it the same way: the AppRepository comment says the update check returns false early when the "check of update against Ready.Update.EMPTY fails", so `d` works as a null-tolerant inequality.

I'm switching these four lambdas to `org.apache.commons.lang3.ObjectUtils.notEqual(actor, Actor.EMPTY)`. It has the same two-argument, null-safe inequality semantics, so a null actor still passes (null is not equal to EMPTY), just as the existing filter probably lets it through. I use the fully qualified name here because this file already calls the helper fully qualified and has no import to swap. Some other files do import `d_2`, and there the import is replaced instead. Writing my own private helper would only move the opacity somewhere else.

The companion methods map too. `d_2.b` becomes `defaultIfNull`, `d_2.a` used as a sentinel value becomes `ObjectUtils.NULL`, and `d_2.a(file)` becomes `allNotNull`. I still need to confirm that commons-lang3 is on the classpath, and to search for any remaining `d_2` references. A test should check that each pick button does nothing when the selected actor equals `Actor.EMPTY`, and that it opens the picker or YouTube activity for a real actor in both edit modes.